The web view client that drives the insurance form is very hard to read. It calls helpers with unclear short names: one-letter null checks, a host-activity getter named E, methods named v0, C0, J and y0, and a prefix test behind M6.p_2.D. It also refers to a clear-data method on the form fragment by an outdated name. Anyone tracing how page loads, HTTP errors and "tel:" links drive the form has to guess what each call means. I want the same behaviour expressed through the standard Kotlin and AndroidX names, so the class can be reviewed and maintained.

Here is what the client does today. When a page finishes loading, it makes the fragment's pageContainer visible and looks up the host activity, keeping it only if it is a MainActivity. If the fragment's isSubmitting flag is set, it clears the flag, wipes the form data and returns. Otherwise it shows resultContainer. In onReceivedHttpError, nothing happens unless pendingCode is set. Then a code of 1 opens an InsuranceAlertFragment with ALERT_1, a code of 2 opens one with ALERT_2, and any other code opens one with ALERT_3. The type goes under "INTENT_INSURANCE_ALERT_TYPE" and the dialog tag is "InsuranceAlertFragment". shouldOverrideUrlLoading always returns true. A "tel:" link becomes a DIAL intent handed to the fragment, followed by a reload. Any other link is loaded into the same web view.

None of that behaviour is the problem. The problem is that almost every call goes through a name that says nothing. I read j.i as the uninitialized-property failure, j.f as the non-null parameter check and j.e as the non-null expression check. I read E() as getActivity, v0 as setArguments, C0 as show, J() as getParentFragmentManager and y0 as startActivity. Each maps onto a well-known Kotlin intrinsic or AndroidX Fragment method, and the classes around this one are being moved to those names too. I'm using those real names rather than adding local wrappers with friendlier names. Wrappers would leave one more layer to trace, and the standard names are what any Android reader already knows. The host activity's declared type becomes FragmentActivity, which is what getActivity returns. The instanceof MainActivity check stays as it is.

Two spots need more care than a plain rename. The first is M6.p_2.D(uri, "tel:"). I'm treating it as a plain prefix test and writing uri.startsWith("tel:"). If that helper ignores case, startsWith would stop catching something like "TEL:" links, so I still need to confirm it is case-sensitive. I'll also reword the comment that named the helper so it describes the prefix test directly. The second is clearInsuranceData, which becomes clearInsurance on the fragment. That method lives in InsuranceFormFragment, so its declaration has to carry the same name. I need to check that its body still resets the form in the same way.

A few edge cases stay the same. When binding is null, the code still throws before touching any view. It does so through throwUninitializedPropertyAccessException, which is probably what j.i did already. The isSubmitting path still returns before resultContainer is shown. The comment that isSubmitting is set only after an alert still holds, because that assignment is untouched.

Beyond this file, InsuranceFormFragment has to expose binding, pendingCode, isSubmitting and clearInsurance under these names. InsuranceAlertFragment has to take the standard arguments and show calls. The class needs the kotlin.jvm.internal.Intrinsics and androidx FragmentActivity imports in place of E6.j and app.parcel.E_2. It must build against the renamed supporting classes in the other files.

A test should pin down the observable flow. For shouldOverrideUrlLoading, a "tel:" URL should fire a DIAL intent with that URI, reload the view and return true. An ordinary URL should be loaded into the same view and also return true. For onReceivedHttpError with pendingCode set to 1, 2 and some other value, the dialog shown under "InsuranceAlertFragment" should carry ALERT_1, ALERT_2 and ALERT_3 in its arguments. With pendingCode unset, no dialog should appear. For onPageFinished, with isSubmitting true, the flag should be cleared, the data cleared and resultContainer left untouched. With it false, resultContainer should become visible.